The pedometer header's click handling is wired at view creation. Tapping the steps area uses an ad builder made from the benefit summary and pop mode of that moment. Tapping the description goes through an event listener reference taken at the same time. When the summary or listener changes later, a tap acts on stale data. Both taps should be resolved against the adapter's current state when the tap happens. The adapter must also keep compiling against the base class, which now declares the header event listener as a property.

Right now the adapter builds the layoutSteps listener as an ActionClickListener holding an ad builder that PedometerAdBuilderFactory.create returns from BuzzAdPopPedometer.getBenefitSummary() and PopConfig.PopMode.PEDOMETER_POP, evaluated once when the view is set up. The pedometerDescription listener is a ClickDispatcher holding pedometerPopHeaderEventListener and ViewType.PEDOMETER_DESCRIPTION, also captured once. Any later change to the summary or to the listener never reaches these taps. The getter for the header event listener builds a fresh object on every call, so holding one instance is an odd snapshot as well.

I'll have both listeners keep only the adapter and a small action id: 1 for the steps layout and 2 for the description. The listener then calls back into the adapter, which works out what to do from its state at tap time. The other click classes in the project seem to follow the same owner-plus-id pattern, for example ClickDispatcher(this, container, 2). I'd rather match that than pass a lambda or rebuild listeners on every bind. ActionClickListener and ClickDispatcher probably need matching constructors and a dispatch on the id, and that still needs a look. The base class now seems to expose popPedometerHeaderEventListener as a Kotlin property, so the override becomes a val with a getter and keeps building a new object each time.

The listeners now hold a reference to the adapter. A tap after onDestroyView should do nothing harmful. A test should change the benefit summary after the view is created, tap the steps layout, and check that the current summary is used. It should also check that a description tap reaches the current event listener, and that ids 1 and 2 don't get swapped.